When fetching the initial references fails partway, for example because the connection attempt throws, every later call returns at once with nothing cached and never tries again. A failed fetch should be retried on the next call, so that a transient failure is not permanent.

The method guards itself with the gotRefs flag and returns early if it is set. Today the flag is set right at the start, before ix_address_str and client_version are initialised and before any connection attempt. So if anything after that throws, such as a SystemException while contacting the server, the flag stays true and cachedReferences stays empty or partial. Every later call then returns immediately and lookups fail for good. The comment there says this is deliberate, but it turns a transient error into a permanent one.

I will move the assignment to the very end, after the loop has put every name from irlh.value into cachedReferences. Then only a complete fetch marks the work as done, and a thrown exception leaves the flag false so the next call starts over. The loop uses put, so a retry after a partial fill just overwrites existing entries. This probably needs a look at any other return paths that should also set the flag, and at concurrent callers, who may both fetch. A test should make the first fetch throw, then check that a second call connects again and fills the cache.